The URL-opening helper on AppInitializer is called `openUrl2`. The "2" suffix is confusing: callers cannot tell whether another variant exists or which one to use. It should be called plainly `openUrl`, and every call site (payments, banners, notification intents, deep-link tests) should behave exactly as before.

Right now `AppInitializer.openUrl2(Context, String)` only forwards to `routeUrl(context, url, null)`. It is the general entry point for opening a link. The pay dialog uses it for the "h5" and "unionpay" payment types with `pay_url + url`. It is also called from the banner click handler, from `MainActivity.handleIntent` for `clickLinkUrl`, and from the deep-link tests. The name is the only problem, so I'm renaming it to `openUrl` and leaving the body untouched. I'm not adding a deprecated `openUrl2` alias, because every caller I know of is in the app itself and can be updated at the same time.

Every reference has to change together, or the build fails. That covers the pay dialog's two branches, the banner holder, `MainActivity`, and `DeepLinkTest`. I still need a project-wide search to catch any remaining callers. Routing itself doesn't change, so the existing test assertions should hold as they are. An https link should still start `UIWebViewActivity` with the `weburl` extra. An app-scheme link like `fanmugua:///checkinPage` should still go to `SchameFilterActivity`.